In the ticket list, tapping a map that is already downloaded opens it at once, with no confirmation. The tap handler and the bind code also still use older helpers for error logging, the online check and starting a download. Tapping a downloaded map should ask the user to confirm first, and the adapter should use the current helpers.

The click handler in TicketListAdapter3 checks whether the map is downloaded. If it is, it calls fragment.openMap(map) directly. If not, it checks connectivity through AppUtils.isOnline and the WRITE_EXTERNAL_STORAGE permission, then calls fragment.downloadMap(map), or shows the Maps_NotOnline toast when offline. Binding catches ProcessingException and logs it with AppUtils.logError("gm5", e), leaving the row marked not downloaded.

For the downloaded case I want the fragment's showConfirmationDialog(map), not openMap, so the dialog presumably opens the map after the user confirms. I am moving logging to ErrorReporter.logError and the connectivity check to NetworkUtils.isOnline. I also switch to fragment.startDownload(map). I probably need to confirm these helpers exist with matching signatures, and that the fragment exposes showConfirmationDialog and startDownload. The early return after the dialog, the permission branch and the offline toast all stay as they are.

A test should pin three cases. A downloaded map triggers the confirmation and not a download. A missing map while online with permission starts a download. Offline shows the toast.